Several dialogs have a private helper named `updateCurrentTimer` that only reapplies the theme color, and in most of them there is no timer at all. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually does, consistently across the dialogs.

In WrongDeviceSettingsDialog, `updateCurrentTimer` runs from `onStart` and when `onEvent` receives event type 4. Its body begins by getting the view and checking for null, since the view is null before creation and after destruction. In SleepTimerDialog and TrackSearchDialog the same-named helper reads `AppSettings.getThemeColor()` and passes it to `ColorUtils.applyColor` on the view. SleepTimerDialog's doc comment already says it reapplies the theme color on start and on event 4. So the name is simply wrong, and it is most misleading in the two dialogs that have nothing to do with a timer.

I'm renaming the helper to `applyThemeColor` in all three dialogs. I'm not moving it into `BaseDialogFragment`, because this dialog's version guards against a null view and the other two pass `getView()` straight through. Pulling them together would be a behavioral change, not a rename. Each method is private, so the only references are the `onStart` call and the event-4 case in each class, and both get updated. Behavior stays the same, so compiling is the real check. An existing test that triggers event 4 or `onStart` should still see the theme color applied.